The methods that build the grouped settings lists in the room-add dialog are hard to follow. Each section is held in a positionally numbered local such as category0, category1 and category2, with matching controlItems1 and controlItems2. A reader has to count sections to work out which one is the name, the icon or the delete group, and edit mode adds a section, which makes the numbers even less telling. I'd like these locals to say what each section is, the same way across the sibling dialogs, with no change in behaviour.

In RoomAddFragment, initCategories builds a list of Category objects. The first holds a name field with a hint and, in edit mode, a prefilled value. The second holds one icon entry whose icon comes from controlItem.getIvIcon(). When edit is true, a third holds a single delete entry. The locals are named by position: category0, category1, category2, with controlItems1 and controlItems2 next to them. The first section's list is just controlItems, so even the numbering scheme is inconsistent. Nothing is broken. The names just don't say what each section is. That matters more here because the delete section exists only in edit mode, so "category2" describes a section whose presence depends on a flag.

I'll rename by role: nameCategory, iconCategory and iconControlItems, deleteCategory and deleteControlItems. controlItems, nameItem, iconUrlItem and deleteItem are already clear, so they stay. I thought about pulling each section into a small helper, since the create, set name, add item, set items and add-to-list sequence repeats. But the name section has edit-specific logic and the icon section reads from a field, so a helper would hide those differences. A rename keeps this purely cosmetic.

Two sibling dialogs use the same pattern. ScheduleAddFragment's edit-only delete group and SettingsFragment's background and about groups get the same role-based names, so the three read alike. All of these are method-local variables, so nothing outside the methods is affected. No behaviour changes, so no new test is needed. An existing or quick check that each dialog still lists its sections in the same order, with the delete section present only in edit mode, is enough to confirm it.